The use case base class no longer takes its loading flag as a plain property write, so the dine-in result presenter and the other presenters that assign `showLoading` before executing a use case stop compiling. Every such call site needs to set the flag through the use case's setter instead. The loading indicator must behave exactly as it does today.

In RestaurantsResultDineInPresenter there are four places that set the flag right before `execute`. The first load and `refreshResultAndRecommendRestaurantsData` set `showLoading` to true on `searchResultUseCase`. The two load-more branches set it to false, on `recommendUseCase` when `isLoadMoreForRecommend` is set and on `searchResultUseCase` otherwise. Each of these is a direct property assignment. The base use case is moving to method-based control of the flag, probably so it can own or react to the change rather than expose a mutable field. That breaks every direct write, and I'd still check that the flag can no longer be assigned at all.

The simplest fix is a one-for-one swap to `setShowLoading(...)` with the same argument at each site. I am not reshaping the flow, for example by passing the flag into `execute`, because the flag lives on the shared use case and other presenters set it the same way. The same swap is needed in EnRestaurantsResultWMPresenter, GoodsRankingListPresenter, the takeout, landing and super-coupon presenters, and RestaurantResultNewDineInPresenter. Expressions such as `isShowLoading ?: true` and `!useCacheData` must carry over unchanged. I also need to search for any remaining direct writes elsewhere. A test should check that first loads and refreshes still request the indicator, and that load-more on both branches still suppresses it.